Category screens can't show artwork from the catalogue. A media category only has its id, title, content type and zone name, so any category listing without local images shows no picture. Categories should carry their catalogue images, the same way movies, episodes and other media now do.

Right now GenericCategory extends MediaCategory and holds only contentType and zoneName next to the id and title. Nothing about images exists. Movie, TVEpisode, TVSeason, Audiobook and LiveTVChannel are gaining image lists and implementing ImageSource. The new categories delegate wants to call getImages() on a GenericCategory when it builds each row, and fall back to the catalogue images when useLocalCategoryImages is off. So the category has to carry a List<Image> and expose it through ImageSource. Then list code can treat categories and media the same way, with no special case for categories.

I'll add a final images field, take it as a new constructor parameter, and implement getImages(). Every caller that builds a GenericCategory, probably the DAO mapping, has to pass the list now, and those still need a look. A null list isn't guarded against here. Tests should check that the images passed in come back unchanged, and that the DAO fills them in.